When the user leaves a screen, it keeps reacting to Bluetooth turning off or the generator disconnecting. The affected screens are the ready, menu, automotive, local and settings screens. A destroyed screen can still reset the shared connection state, change its title or pop up a "lost connection" dialog. Once a screen is closed it should stop listening, so only the live screens respond to a dropped link.

The screens register broadcast receivers for adapter state changes and ACL disconnects. AutomocionActivity and LocalActivity register mReceiver and mReceiverDesconnect. Neither has an onDestroy that unregisters them, so a finished activity stays subscribed. When Bluetooth goes off, that activity's handler probably still marks Globales as DESCONECTADO, rewrites conectadoTitleText and shows a dialog. I'll add an onDestroy that unregisters both receivers before calling super. I prefer this to pausing or stopping, because the existing lost-connection behaviour already relies on the receivers staying active. The same pairing is needed in PreparadoActivity, MenuActivity and AjustesActivity, and I still need to check how each of those registers its receivers.

The test connects a Generador and then, for each of the five activity types, builds the screen and runs it through setup, pause, stop and destroy. It then sends ACTION_STATE_CHANGED with STATE_OFF and ACTION_ACL_DISCONNECTED and idles the looper. After that it checks three things. The global state must still be CONECTADO, with the type name in the failure message. The title must still read "Conectado a O3GEN-0001". ShadowDialog.getLatestDialog() must be null. Because a single connection persists across the loop, any one screen that leaks a receiver flips the state and fails the test at that screen.